The katana right-click abilities, such as the healer katana's heal and buffs and Lucifer's effect, should work the same when the katana is held in the off hand with the main hand empty. They should give the same effects, take durability from the katana that was used, and return the same results.

The existing `rightClick` helper only uses the item from the main hand (`class_1268.field_5808`), so the tests never check off-hand use. I suspect the katana `use` logic reads `player.method_6047()` (the main-hand stack) instead of the stack in the hand it was given. With the main hand empty, that code would act on an empty stack, so effects or durability damage go wrong. The fix is to use the hand passed in everywhere, including when damaging the item. That needs a look across the katana classes, not just the healer.

For the tests, I am adding a helper that moves the main-hand stack to the off hand, empties the main hand, and uses it with `class_1268.field_5810`. Then it puts the stack back. Because the stack returns to the main hand, the existing checks stay as they are. These are the effect amplifier and durations (1, 120, 20, 60) and `method_7919() == 2`. They now prove the off-hand stack took the damage. I am switching the HealerKatana cases, and the EffectKatana refusal case (`field_5814`), to this helper.